In the tag editor's save path, the local holding the file's duration is named videoDurationInMs even though it holds the length of an audio file and is written to the audio media store. The misleading name should go, so the code reads accurately to anyone maintaining it.

In TagEditor's save path, the code takes the file length, asks AudioShopUtlis.getInstance().getFileDuration(f) for the duration as a Long, and puts that value into ContentValues under MediaStore.Audio.Media.DURATION. It writes the value alongside the title, album, year and IS_MUSIC fields. The variable is called videoDurationInMs, but nothing here deals with video. The entry is an audio media record. The name probably came from copied code and makes a reader wonder whether a video-specific path exists.

I am renaming it to durationInMs and keeping the "InMs" suffix, because the unit matters for the DURATION column. This is a rename of a local only. The value, its Long type (which may be null), and the put into contentValues stay as they are, so behavior does not change. Only the declaration and the single use need updating, and no test needs changing.